Across the app, the local variable that holds each ApiClient2 instance goes by a different name from screen to screen. In the order status screen it is homePageRequest, even when the call cancels an order, fetches an order or updates its status. Elsewhere it is http, Api, request or validateOrder. These names mislead anyone reading the code and make call sites hard to search for. Every ApiClient2 local should use one clear, consistent name, and no request behaviour should change.

In the order status activity there are three places that build an ApiClient2 and call sendCommand on it. One cancels an order, with user_id, order_id, location_currency and a URL-encoded reason. One fetches an order through getOrdersEndpoint. One sets status 24 through updateOrderStatusEndpoint. All three store the client in a local named homePageRequest, which was probably copied over from home page code. The name says nothing true about what these calls do. The same problem shows up in other screens as http, Api (capitalised like a type), request and validateOrder, even where the call deletes or edits a food bank entry.

I'll rename every one of these locals to apiClient. The name describes the object and not the single call it happens to make, so it stays accurate whatever endpoint is used. I considered giving each variable a name for its purpose, such as cancelRequest, but that would bring back the same drift the next time someone copies code around. Each variable is created and used inside one method, so renaming it cannot touch fields or other scopes. I still need to check that no method already has a field or parameter called apiClient that the new local would shadow.

Nothing about the requests changes. The endpoints, tags, query strings, the Uri.encode call on the reason and the URLEncoder calls in the profile screen all stay the same. Because of that, no new test is needed. Success means the project compiles and the existing flows still send the same requests. After the rename, a search for the old names next to ApiClient2 should find nothing.